The sound events produced for a score carry a flag called `hit` that marks whether an event is the first sound belonging to a written note. The name is misleading. Readers take it for a percussion hit, or for whether the note sounds at all, when it actually means "this event begins the notated note". Grace notes, later ornament strokes and the extra pitches under an ornament are all set to false. The flag should say what it means, so that playback highlighting and note-start logic stay easy to follow and hard to misuse.

In the timeline builder, every `ScoreSoundEvent` gets a boolean named `hit`. For grace notes it is false. The main note after a grace note is built in the next statement, but its arguments are cut off here, so what it passes for the flag still needs a check. For an ornamented note, `ScoreOrnaments.strokes` yields several strokes, and only the stroke at index 0 gets `hit=true`, as the comment says. The extra pitches that sustain under an ornament are false. So the flag really records whether an event is the one that begins the written note. It says nothing about whether the event is audible or percussive.

I am renaming the parameter to `notationStart` and not adding a second field next to `hit`. Keeping both would leave two sources of truth, and the old name would keep inviting misuse. The values stay exactly the same: false for grace notes and extra pitches, and `index==0` for ornament strokes. I am also rewording the ornament comment so it uses the new term.

The rename has to reach the `ScoreSoundEvent` declaration and every place that builds or reads the field. That probably includes the main-note and tie branches of this builder, plus whatever consumers use the flag for cursor or highlight sync or for counting note onsets. Since these are named Kotlin arguments, the compiler will catch any call I miss. Existing tests should pass once the name is updated. A test should check that an ornamented note yields exactly one event with `notationStart` true, and that it is the first stroke. It should also check that grace-note events and extra-pitch events under an ornament have it false.